The view-binding classes look up child views through several different helpers (ViewBinds.findChild, g_2.l, ViewFinder.findChildViewById) instead of one. ServerDownBinding is one of them. All bindings should use the standard AndroidX lookup so the code is consistent and easier to maintain.

ServerDownBinding currently imports viewbinding.ViewBinds and calls ViewBinds.findChild(rootView, id) for headText, okay and topImg. Each lookup sits inside the missingId labelled block and breaks out on null. Sibling bindings use g_2.l, with or without a cast, or ViewFinder.findChildViewById. So the same job is done by helpers whose behaviour I would have to check one by one. androidx.viewbinding.ViewBindings.findChildViewById is the library's own generic lookup. It returns the typed view or null, so it fits the existing null checks without any casts.

I replace only the import and the three call sites and leave the missingId control flow and the ids alone. The same swap has to happen in DisclaimDialogBinding, RatingDialogBinding, SindhFragBinding, ActivityDisclaimBinding, PrivacyDialogBinding, ActivitySplashesBinding and probably other bindings. After that I need to check whether the old helper classes still have callers. A test should inflate the server-down layout and check that headText, okay and topImg bind as TextViews. It should also check that a layout missing one of these ids still raises the missing-view error.